Several local variable names in the user-data code are misleading, and it makes that code harder to read and review. In the onboarding builder, the map of fields being assembled for a new account is called `user`, which reads like a user object. Elsewhere, names like `updatedDate` (which holds data, not a date), `idMap` (a list, not a map), `imageError` (a result, not an error), `parameters2` and `getTag` (which sets the TTS language and returns nothing) do not describe what they hold or do. Rename them to say what they are. Behaviour must not change.

The onboarding method builds a mutable map of Firestore-style fields for a new user. It sets keys like "UserId", "Register Date", "Gender", "Birthday", "Languages" and "Balance". It optionally uploads the first photo to get "PhotoURL", then maps the result to that map. The local is named `user`. That is confusing in a class that works with user ids and, elsewhere, user objects. A reader seeing `user["Balance"] = ...` could think a domain object is being mutated, when it is only a payload for the data provider. Renaming it to `userData` matches how `UserManager` already names the map it passes to `sendUserData`.

This is a rename-only pass, so the main risk is missing an occurrence or hitting one that is not the local. In the onboarding method, `user` is used in plain assignments, inside the `?.let { ... ?: return@let }` blocks, and inside the `.success` lambdas that set "PhotoURL", "Balance", "VIP ExpirationDate" and "BoostExpirationDate". It is also the value returned by the final `.map`. Every one of these has to move to `userData`. Otherwise the code either fails to compile or, worse, captures something else named `user` from the enclosing class, if one exists. I should check whether the class has a `user` property. If it does, a half-finished rename could still compile and silently write into the wrong thing. The keys themselves, including odd ones like "isHeFromJapan" stored as "yes"/"no", and the two forms written for languages and tags, stay exactly as they are. The clients reading these documents depend on those names.

The same problem shows up in other files, and I handle it the same way. In `UserManager`, `updatedDate` in the country, nationality and occupation setters holds a single-key map, so it becomes `updatedData`. `imageError` holds the chained result of removing the old primary image, not an error, so `removeOldImageResult` fits. `parameters2` becomes `nationalityCounterData` because it carries the "totalFriends" decrement. In `AccountDeletionManager`, `idMap` is an `ArrayList<String>` of device ids not yet in the stored list. I call it `missingDeviceIds` and reword the comment that names it. In `TTSManager`, the local function `getTag` calls `setLanguage` and returns Unit, so `applyLanguageTag` says what it does.

I am not using this pass to touch behaviour that looks questionable, such as the device-clock boost expiry versus the server-date VIP expiry. Mixing renames with logic changes would make the review harder to trust. I also keep the `return@let` labels. They refer to the lambda, not the variable, so they are unaffected.

Edge cases are limited to scoping. Inside `?.let { ... }` the implicit `it` is the non-null parameter, and the map is captured from outside, so the rename does not interfere. In the `.success { ... }` that sets "PhotoURL", `it` is the remote URI, and that stays as it is.

For tests, the useful check is that the map the onboarding method returns is unchanged. Given fixed inputs (male versus female, with and without photos, a null nationality), the test should assert the same key set and values: "newFriendLimits" only for males, "Balance" 250 or 160, "isHeFromJapan" set to "no" when nationality is null, and "PhotoURL" present only when photos exist. The other renamed call sites should still send identical payloads to the data provider.